The wakelock helper on RecordingStatus is named `getWakeLock`, which reads as if it returns a shared or cached lock. Callers in the soft trip type use it in two ways. Some acquire a fresh lock with a timeout. Others cache the result in a field such as `gpsWakeLock`. The name hides whether each call makes a new recording wakelock, and that invites misuse and leaks. The API should make this plain at every call site.

Today SoftTripType calls `RecordingStatus.getWakeLock(appContext, tag)` in three places. `setTripAsSuspect` takes a lock and acquires it with a 10 s timeout, never releasing it explicitly. The GPS path stores the result in `gpsWakeLock` only when that field is null, then acquires it if it is not held. `toBinaryTemp` acquires with no timeout for the length of the write. The comments and the null-check caching both suggest that each call produces a distinct lock. The "get" prefix hides that, so a reader could think that calling it repeatedly is cheap or returns the same object. I am renaming the helper to `newRecordingWakeLock` so the name says a new lock is created and that it belongs to recording. I prefer that to adding caching inside the helper, because these callers already manage lifetimes differently.

Behaviour stays the same: tags, timeouts and null checks are untouched. Every other caller across the project has to move to the new name along with RecordingStatus itself. I still need to check those callers. Tests are mostly compile-level, though a check that two calls return distinct instances would pin down the intended meaning.